Several names in the game controller and main midlet describe the wrong thing. The boolean array in DCTuxedo called `unlockFlags` unlocks nothing. It only records which one-time hint messages have already been shown. The controller's `_savedLevel` holds the hit count drawn by the counter, not a level. The sprite array carries an unclear leading underscore, and the timed-mode meter maths has redundant terms such as `- 1 - 1` and `0 +`. Clearer names and simpler expressions are wanted so the hint and HUD code can be maintained. Behaviour and the save-record layout must not change.

In the controller, the state-5 setup allocates a twelve-slot `_sprites` array and fills slots 2, 3, 5, 8 and 9. The HUD and timer drawing code later reads these slots. State 10 clears message state and then runs a series of checks. Each one tests `DCTuxedo.unlockFlags[n]`, in all but the first check combined with a condition such as `timedMode`, `bonusCollected` or a bit in `unlockBits`. It sets the entry to true and calls `showMessage` with a text id. So each entry means "this hint has been shown once", and the array is saved so the hint never repeats. The name `unlockFlags` suggests content unlocking, which is confusing next to the real `unlockBits`. I'll rename the array to say what it tracks.

`_savedLevel` is set in state 11. It takes `LevelMap.startCount`, or `LevelMap.getHitCount()` when the current level's `levelStars` entry is at least 2. Its only reader is the `drawCounter` call in the non-timed branch, where it is the displayed hit value. A name about hits shown fits. The underscore on the sprite array adds nothing, so I'll drop it.

I'm keeping this a plain rename rather than wrapping the hint checks in a helper or an accessor. A helper would tidy the eight near-identical blocks. However, the last block (index 9) handles `messageShown` and `messageLocked` differently from the rest. Folding it in would risk changing behaviour in a cleanup that should be purely mechanical. The same applies to the sprite slots: giving each index its own field would be more readable but a larger change than I want now.

For the meter arithmetic, `(screenHeight >> 1) - 1 - 1 - getHudMargin()` and `(screenHeight >> 1) - 2 - getHudMargin()` are the same value, since integer subtraction is associative here. `l1 - 1 - 1` equals `l1 - 2`. `0 + i1 * 37 / j1` equals `i1 * 37 / j1`, because the zero is added after the division and does not change any truncation. The colour, height and fill values therefore stay bit-for-bit identical. The star-offset expressions in the midlet, `- 2 + 1` and `+ 2 - 1`, reduce the same way.

The hint array is written element by element into the "g" record and read back in the same order. It is allocated with length 33 and reset in a loop. A rename touches none of that, so existing saves still load into the same indices. Every reference to the field has to change together: the declaration, the allocation, the save loop, the load loop, the reset loop and the controller's checks. Other code may also reference it, so I still need to search the project for remaining uses; the compiler will flag any I miss. The `Frame` and `AnimationPlayer` renames (`setFrame` to `draw` on sequences, parameter names) go in at the same time and also need every call site updated.

Testing should check that behaviour is unchanged. A fresh profile should show each hint exactly once, and the shown state should survive saving and reloading. A save made before the rename should load with the same hints marked as seen. The timed-mode meter should draw at the same size and colour for a given `meterValue` and `meterMax`. The non-timed counter should show the start count, or the hit count once the level's `levelStars` entry is at least 2, which means one or more stars.